On the screen for setting the all-family cover image, if the user leaves the app and comes back, tapping confirm no longer crops or saves anything. The tap is silently ignored. After returning to the screen, confirming should work again as it did before the user left.

Today onStop cancels all animations on cropImageView and sets the field to null. Nothing ever sets it again. cropAndSave returns early when cropImageView is null, so after any stop/restart cycle (home button, switching apps, screen off) the confirm button does nothing for as long as the activity lives. The comments in both places describe this as intended, but the user sees a dead button. The crop image view itself is probably still held by cropView, which is not cleared in onStop.

I'll add an onRestart override. It takes the view again from cropView.getCropImageView(), but only when cropImageView is null and cropView is not null. That keeps the release-and-cancel in onStop untouched, so a tap that arrives while stopped is still ignored. onResume would also run on first start, when the field is already set, so onRestart fits the stop/return pairing more exactly. I'll update both comments to match. A test should run onStop then onRestart and check that a confirm tap reaches the crop-and-save path, and that a tap between onStop and onRestart does nothing.